The analytics event classes, including the photo library attachment event, refer to helpers whose names are unclear: the event property type, the null check on constructor arguments and the equality check. That makes the events hard to read and review. They should use the plainly named Segment properties type and Kotlin's standard null-check and equality helpers, with behaviour unchanged.

Today `SelectPhotoLibraryAttachment` calls `mj.f1_2.i` on `from` and `viewName` before storing them. `toEvent` builds a `b0_2`, fills in the view and event name through `AnalyticsProperties`, and returns it. `equals` compares `from` with `mj.f1_2.a` and compares `view` by identity. From how they are used, `i(value, name)` is probably a non-null parameter check and `a` a null-tolerant equality test. Both match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in argument order. `b0_2` is what `AnalyticsProperties` fills in, so it becomes `com.segment.analytics.Properties`. This file already calls the helper by its fully qualified name, so I keep that style with `kotlin.jvm.internal.Intrinsics` rather than adding an import.

The checks have to stay before the assignments. The comment and `hashCode` depend on both fields being non-null. The same rename goes through the sibling event classes. In `OfficeTap` and `PhotoQualityTap`, `k(value, key)` becomes `putValue(key, value)`, which swaps the argument order. Other callers of these types still need a look. A test should check three things: a null `from` or `view` is rejected in the constructor, two instances with equal but distinct `from` strings are equal, and `toEvent` returns a `Properties` carrying the view and event name.